The constant that sets the minimum gap between two spot-recommendation dialogs in SpotRecommendController is misnamed: it reads as "MIX" rather than "MIN". The class doc and the Chinese comment both describe it as a minimum interval, so the name misleads anyone reading or tuning the throttling logic. Rename it so that it clearly says it is a minimum interval, everywhere it is used. The value and the throttling behaviour must stay exactly as they are today.

Today SpotRecommendController keeps a private static final long of 15 * 1000 ms as the minimum gap between recommendation dialogs. When a message arrives and the last recommendation was shown less than that long ago, it clears pending handler messages and reschedules MSG_SHOW_SPOT_RECOMMEND for the remaining time. Otherwise it dismisses any dialog still showing, shows the next entry, and, if iBeaconList still has entries, schedules another message a full interval later. The constant is spelled RECOMMEND_MIX_INTERVAL. The Chinese comment above it, the class Javadoc and the delay arithmetic all treat it as a minimum, so "MIX" is a typo for "MIN".

I'm doing a pure rename to RECOMMEND_MIN_INTERVAL. It covers the declaration, the Javadoc reference, the comparison in the too-soon check, the remainder delay, and the per-interval follow-up delay. The value stays 15 * 1000. The strict less-than comparison stays, and the remainder expression (interval − curTime + recommendTime) is untouched. That keeps behaviour identical, including the edge case where the elapsed time exactly equals the interval and the dialog shows immediately. Because the field is private, nothing outside the class can reference it directly. I'll still grep the project for the old name in case it appears in comments or docs elsewhere.

No behavioural test is strictly needed. If one exists or is added, it should pin down three things: a second request within the interval is delayed by exactly the remaining time, a request at or after the interval shows at once, and queued entries continue to be spaced one interval apart.